The broadcast screen only shows how many guests a message will reach. Organisers also want to see what share of the guest list that is. The reach figure should be handled the same way as the other dashboard stats, so the figures stay consistent wherever they appear.

Right now BroadcastFragment observes GuestsStatRepository.observeLoginStats() through an inline Observer lambda. It sets binding.activeCount to the list size, or to initialCount when the value is null. So the broadcast screen shows a bare count of signed-in guests and nothing else. That logic lives only here, while other dashboard stats are probably rendered by the DashboardObserver3 family. That helper takes a kind index, the fragment and the binding, and kind 0 seems to cover the login-stats case, count plus share. Reusing it avoids a second hand-rolled copy of the count-and-percentage logic. Expanding the lambda here would duplicate that computation.

I still need to check a few things. DashboardObserver3 must accept this fragment and this binding type. Kind 0 has to handle a null list, which the old code covered with initialCount. The layout must expose whatever variables the helper sets, such as the share. With the lambda gone, the androidx Observer import is no longer used, so I drop it. A test should check that an empty or null login list shows the initial count with a sensible share. It should also check that a populated list shows the right count and percentage.